The main window class has an unclear "_2" suffix in its name, and every dialog, editor helper and test that reads the instrument model, the register lists, the mapping helpers or the confirmation strings has to refer to it by that name. This makes the code harder to read and search. Please give the class a plain name without the suffix and update everything that refers to it. The Load, Copy and editor windows must behave exactly as before on the FR7X, FR3X and FR1X, including which register lists they show and which registers they copy.

The load dialog reads all of its shared state through static members of the main window class. In its constructor it checks `mainpage_2.fr_model` for each section and picks the combo box list from that model. Treble and orchestral have separate FR7X, FR3X and FR1X lists. Bass and free bass reuse the FR7X list on the FR3X. The three orchestral sub-sections only switch lists on the FR1X. When Load is pressed, it shows a confirmation built from `getStringConfirm6`, `getStringConfirm5` and `getStringConfirm7`. On FR3X and FR1X it maps the selected position through `GetActualFR3TrebReg`, `GetActualBassRegister`, `GetActualFreeBassRegister` or `GetActualOrchReg`. It then clones parameters and/or MIDI from `modelFR7X_Set`, hides itself and calls the target window's `Init`. None of that logic is wrong. The only problem is the class name with its unclear suffix, which is repeated on nearly every line.

I plan a straight rename of the class to `mainpage`, plus every qualified reference to it. In this dialog that covers both the constructor's model switch and the Load handler. It also covers the comment above the treble case, which names `fr_model` by its owning class. The same rename is needed in the Save/Copy dialog, which has the same per-model list selection. It is needed in the editor helper, where `isFR3x` and the close-confirmation listener read `fr_model` and `getStringConfirm1`/`getStringConfirm2`. It is needed in the register-list test, which holds an instance from the fixture and calls the static list and mapping methods. Other files probably reference the class too, so I need to search the project for every occurrence rather than trust a partial list.

One option is to keep a thin `mainpage_2` subclass or alias so that old references keep compiling. I do not want that. Static members reached through a subclass name work, but they would keep the old name in circulation and hide references I missed. A clean rename makes the compiler report every stale use, which is what I want here. Static imports would shorten the call sites, but they would make it less obvious where `fr_model` and the list arrays live. I am keeping the explicit class qualifier and changing only its name.

The file name has to match the public class, so the source file is renamed as well. Anything that refers to the class by string needs a look: GUI builder form files, resource bundles keyed by class name, a manifest main-class entry, launch scripts, and any logger or preferences node named after the class. The compiler catches none of these. I will also check that no other class is already called `mainpage`, so the rename does not collide.

Behaviour must be identical. That includes the pairing of lists with mapping functions: the treble list shown for FR3X and FR1X has to stay in step with `GetActualFR3TrebReg`. It also includes the orchestral sub-sections, which index `obr`, `ocr` and `ofbr` with the unmapped list position. I am only renaming the qualifier, so none of the conditions, indices or clone calls should change.

The existing register-list test is the right guard once its references are renamed, with its assertions left as they are. For every model it checks these things:
- the treble combo box item count matches the shown list;
- each shown entry maps back to the same name through the mapping helpers, for treble, bass, free bass and orchestral;
- the orchestral bass, chord and free bass lists are prefixes of `defaultOrchChord`;
- selecting the last treble register and stepping with `stepReg` behaves as before.

It also pins the first model's treble count at 14, the strictly decreasing list sizes across models, and `GetActualBassRegister(6, FR3X)` returning 6. If these still hold after the rename, the dialogs' list choices and mappings are unchanged.